When a label template is set to landscape, the on-screen PDF preview does not match the printout. The labels are turned as they are when printing, but the page they are drawn on keeps the template's landscape width and height. As a result, the turned labels land partly or wholly off the page, so the preview is useless for checking a landscape layout before printing. The preview of a landscape template should place every label inside the page, the same way the print does. The existing portrait preview must keep working exactly as it does now.

Right now the preview builds its single `PdfTemplate` from `iAnchoPPP` and `iAltoPPP`. It gets both by converting `getAnchoPaginaCM()` and `getAltoPaginaCM()` to points, and it does this whatever `isModoApaisado()` says. For a portrait template that is correct. For a landscape one, the labels are drawn turned onto the paper, as the print does it, so the drawing needs a surface whose sides are the template's sides swapped. With the sizes taken as written, the turned labels are laid out against a page of the wrong shape and fall outside it.

The smallest fix that matches the print is to swap the two sizes when the template is in landscape mode. Width in points then comes from the template's height, and height from its width. Everything downstream of those two variables is then sized to the paper as it really sits. I considered the other route the code suggests: keep the landscape page size and stop turning the labels in the preview. But then the preview would stop matching what the printer produces, and matching the print is the point. Portrait templates take no new path, so their output should stay as it is.

The edge case to think about is how a landscape template states its size. The case I will exercise gives 29.7 cm wide by 21 cm high with landscape on. After the swap, the drawing is 21 cm wide by 29.7 cm high, an A4 sheet standing upright, so every turned label should land within an upright A4 page in points. A template in landscape mode whose sizes are already given the portrait way would probably be swapped into a landscape sheet. I am not changing how sizes are stored, so that case stays as the stored data dictates.

The existing test needs reshaping before it can cover this. I will split it into two helpers. The first copies the test template into the temporary folder and writes the preview, checking that exactly one PDF is produced and registered with `RegistroFicherosPDFPrevisualizacion`. When asked for landscape, it first loads the copied template as a `PlantillaEtiquetas`, turns landscape on, sets 29.7 by 21 cm and saves it back with `grabarXML(null)`. The second reads the PDF and returns each placed string with its position. It also keeps the check that the raw field name "telefono" never leaks into the content, since that holds for both orientations.

The text-matching pattern has to change too. It currently matches only `1 0 0 1 x y Tm`, the identity matrix, so turned text would never be found. I will widen it to accept any four matrix entries, anchored on `BT` and the `Tf` font selection so it does not grab stray numbers. I will still take the last two entries as x and y. The portrait assertions keep their exact point values, which confirms that the wider pattern finds the same strings at the same places.

The new landscape test should pin down the observable promise. For each of the three names on the sheet, the text must be found and its x must be greater than 0 and less than 595, and its y greater than 0 and less than 842, so every label sits within the page. I will not assert exact rotated coordinates. Those depend on how the rotation is applied inside the drawing, and containment is what the user cares about.